When a payment SMS request fails with several document field errors, the message shown to the user is built from each error entry's string form instead of its actual error text. Users may therefore see something like an object dump rather than readable messages. The combined message should contain only each entry's value, joined with ", " and with nothing after the last one, for global and field-specific errors alike. This matters because the message is the only explanation the user gets for the failed payment.

In the FIELD_DOCUMENT_SEVERAL_ERROR branch, the presenter loops over the error data's key-value list and appends each element to a StringBuilder. Whether the key matches GLOBAL_ERROR or not, the element itself is passed to append, either alone for the last index or concatenated with ", " otherwise. That relies on the entry's toString, which probably does not return the bare value, so the user gets a garbled message. The comment above the loop even says entries go in through their own string form, which records the behaviour rather than the intent.

The fix is to call getValue() on the entry in all four append sites and to update the comment so it says entries are appended through their value. I keep the existing loop, the index check that leaves out the trailing separator, and the GLOBAL_ERROR/other split, because the separator logic already works and a bigger rewrite is not needed. Both branches now append the same thing. The PROPS handling on the key does not affect the message, because the key is never appended.

Edge cases: if a value is null, StringBuilder will append the text "null". Whether the backend can send that still needs a look. An empty or null list still results in an empty message, as before. A test should feed two entries, one with a GLOBAL_ERROR key and one with another key, and check that the view gets exactly "valueA, valueB". A single-entry case should give only the value, with no trailing separator.